Opening a mailto deeplink crashes the app when the device has no email client installed, because nothing handles that case. On such devices the deeplink flow should keep running instead of crashing, and the failure should still be reported so we can see how often it happens.

In DeeplinkActivity, the mailto handler builds an emailIntent with FLAG_ACTIVITY_NEW_TASK and the mailto Uri as its data, then calls startActivity directly. The existing comment already says this throws when no app can handle the intent, because no resolve check is made first. On a device with no mail app, the ActivityNotFoundException goes uncaught and takes down the activity. One option is to check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check return nothing even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException instead, which handles every case at the point of launch.

In the catch I'll record the exception with FirebaseCrashlytics so the failure stays visible without crashing. That means importing ActivityNotFoundException, and I'll update the comment. I'm catching only that exception so other failures still surface. A test should launch the mailto path with no handler and confirm there is no crash and the exception gets recorded.